The settings tests only check that the screens open and that their dialogs look right. They never show that a choice the user makes actually takes effect later. Four settings need that proof: the display language, including on a device set to another language; the EXIF layout chosen for the viewer; the export of develop presets into a file the user picks in the system document picker, where two presets can share a name or contain a slash; and the slideshow time per image. Without this, a setting that is saved but ignored goes unnoticed.

So far the settings tests open a header, tap a preference and check the dialog that appears, for example the report of the key chain check. They stop at the dialog. Nothing follows a choice into the preferences and then into the screen that should use it. I want four tests that drive the settings the way a user does and then check the result somewhere else in the app. I will build them on the helpers the file probably already has, openSettings, openHeader and tap, and on the ViewerTests helpers for folders, the viewer and waiting.

For the language, I tap displayLanguage under "Display", check that entry 2 reads "Deutsch", and click it. The stored value must be "de". The settings activity should finish and start Preferences again so it redraws in German. The harder case is a later start of the app. I switch the Robolectric qualifiers to en-rUS, confirm the application's own configuration now says "en", and then start the gallery through GalleryMenu. Its resources must report "de". This is the case that breaks if the language is only applied while the settings screen is open.

For the EXIF layout, the customExifDummy dialog should offer six entries: the default table, four presets drawn on a sample, and the user's own layout. Entry 1 should mention "Sample Cam" and "20-100mm USM". Choosing it has to store customExifMode 1 and customExif "#camera\n#lens". I then write Make "Nikon" and Model "D750" into a test image and open it in QuickView. The customExif text must come to start with "Nikon D750" and be visible, and exifTable must be gone. Checking only the preference would miss a viewer that never reads it.

The preset export is the fiddliest. PhotoDatabase keeps a static database that outlives a test, so I reset it to null and open this app's own database. I insert the same "Warm/Soft" preset twice, with a small XMP containing a Contrast value. That covers both the slash in the name and the name clash. Tapping developExportXMP under "Editing" should launch ACTION_CREATE_DOCUMENT with the suggested title "xmp_presets.pmx". I answer with a file Uri and register an output stream for it with the shadow content resolver, so the written bytes land in a real file I can open as a zip. The toast must be the xmpExported string with %1 replaced by "my presets.pmx". The archive must contain "Warm_Soft.xmp" and "Warm_Soft (2).xmp", the first must carry the Contrast value, and there must be a "samples/Warm_Soft.jpg". This pins down both how names are cleaned and how clashes are numbered.

For the slideshow, I set slideshowTime to "10" before starting the gallery on a two-image folder, then start the diashow from the menu. After nine seconds of main-looper time the current file must still be the first one. A background load may have been posted in that time, so I sleep a second of real time and idle the looper before the check. After that I wait for the file to change, which shows the tenth second brings the next image. Checking only that it changes at some point would not catch a delay that ignores the setting and switches too early.

Several of these flows finish on background work, so I wait with ViewerTests.waitFor rather than a single idle. I close the slideshow at the end so it does not keep running. Where a test depends on earlier state, such as the static database, I reset it at the start of the test.